The Hilt fragment base classes do their onAttach context check with the project's own `unnamed.Preconditions2` helper, not the standard Hilt one. The goal is for these fragments to use Dagger Hilt's own precondition utility, so the check stays consistent with Hilt's and the duplicate is no longer relied on.

Right now `Hilt_FragmentRegisterPhone.onAttach(Activity)` reads `componentContext` into `wrappedContext` and calls `Preconditions2.checkArgument`. The condition is that either `wrappedContext` is null, or `FragmentComponentManager.findActivity(wrappedContext)` is the attaching activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The same pattern repeats across the other Hilt fragment classes: notifications, rate calculator, and the various FragmentService transfer screens. The only thing to swap is the helper, `unnamed.Preconditions2` becoming `dagger.hilt.internal.Preconditions`. Everything else stays as it is: the condition, the message text and the comment. I'm not rewriting the check inline, because keeping a single call matches how the classes already read.

I still need to confirm that `dagger.hilt.internal.Preconditions.checkArgument` takes a boolean plus a message. It should throw on a false condition with the same meaning as before, and I'd expect IllegalArgumentException. Every other class that imports `Preconditions2` has to move too before that helper can go. A test should pin down three cases: attaching once passes, reattaching to the same activity passes, and attaching to a different activity throws with that message.